Connection results in VoiceTalkSocket are built with bare numeric codes such as 0, 65539 and 65540. A reader can't tell which outcome each number means, and they can drift from the codes used elsewhere in the SDK. Callers should get the same named meanings for success, timeout and network failure as the rest of the library.

VoiceTalkSocket's connect runnable sets up the streams, starts listen(), and reports success with a Result whose code is 0. If the socket throws SocketTimeoutException, it reports 65540. Any other IOException gets 65539. The same literals are scattered across the project: UDPSocket uses 65539 and 0, FacebookImpl uses 196613 and 65538, and VoiceTalkManager keeps its own private SUCCESS field. Nothing ties a number to its meaning, so one wrong digit would go unnoticed. I want the named constants on Result instead, SUCCESS, TIMEOUT and NETWORK_ERROR, so every class shares one definition. Per-class fields like the one in VoiceTalkManager would just copy the problem.

The values must not change, because listeners may compare against the raw numbers. Result.TIMEOUT has to be 65540 and NETWORK_ERROR 65539. The timeout catch must stay ahead of the IOException catch, since SocketTimeoutException is a subclass of IOException. A test should force a connect timeout and an unreachable host and check that the codes delivered to connectedCallback keep those numeric values.